Seeking the slideshow to a position that falls exactly on the end of the last playable slide selects the final slide. That slide is only ever shown as the incoming image of a transition, so playback cannot run from it. Such a seek should keep the last playable slide selected.

When the position lands exactly on a cumulative boundary, the loop picks the next slide, i + 1. The only exception is i == transitions.size() - 1. But the last entry is never played on its own. It only appears as the TO side of the transition before it. So a position equal to the end of the second-to-last slide currently selects an index that cannot play. I am widening the exception to i >= transitions.size() - 2, so the end of the last playable slide stays on that slide. Earlier boundaries still advance to i + 1, and the break for positions strictly inside a slide stays as it is. A test should cover three cases: a position exactly at the end of the second-to-last slide selects that slide, an earlier boundary selects the following slide, and a two-slide list stays on index 0.

I am also renaming the paused-timestamp field from nativeContext to lastElapsed2. That field holds System.currentTimeMillis() from when playback stopped and is used to push segmentStartTime forward. The old name read like a native handle. The new name is not especially clear either. The pause/resume arithmetic itself stays the same. Any other references to the field probably need updating too.